When the error logger fails partway through writing an entry, the log file it opened in append mode is never closed, so the handle leaks. The file should always be closed after a logging attempt, whether or not the write succeeds.

In ErrorLogging, a FileWriter is opened in append mode on the directory and file name. Then it prints "Writing File", writes a line separator, writes the timestamped method name and message, writes another separator, and calls close. All of this sits in one try block whose catch handles IOException by printing "Error Writing To ErrorLog". If any of the write calls throws, control jumps straight to the catch. Close is never reached, and the writer stays open. Repeated failures could pile up open handles.

I'll wrap the writes in a try with a finally that closes fileWriter. The outer catch still reports any IOException, including one thrown by close. Try-with-resources would also work, but an explicit finally fits the existing style and leaves the construction and catch alone. A test should force a write to fail and check that the writer still gets closed and the error message is still printed.